ConfigSnapshot's constructor takes a LogEventRecord but copies fields the record probably does not have (name, type, title and so on), so the snapshot cannot be built from a real record. Each snapshot field should be filled from the record's actual fields.

Right now the constructor reads codePackage.name, type, title, description, config, label, enabled, visible, testMode, sequenceNumber and eventCount. The record type probably exposes appId, clientId, eventCode, eventTime, osVersion, platform, locale, timezone, productName, bundleId and extension instead. If so, those references don't resolve. I could add the old names to LogEventRecord or change the parameter type. But the constructor clearly means to snapshot a LogEventRecord, so I'll map the record's fields one-to-one, in declaration order, onto the existing snapshot fields. The snapshot's config field holds osVersion, so it needs to become VersionInfo rather than Provider.

I need to check that every record field's type matches its target. locale must fit the Boolean field enabled, timezone must fit visible, bundleId must fit sequenceNumber, and extension must fit eventCount. Values, including nulls, pass through unchanged. Any caller that reads config as a Provider has to be updated, and that still needs a look. A test should build a record with a distinct value in every field and check that each snapshot field equals its paired record field, so a swapped mapping gets caught.